The home tab's article list is empty. Its fragment is a bare placeholder and shows nothing. It should work like the other paged article screens in the app. It needs to list home articles page by page and support pull-to-refresh. It should show loading, error and empty states, with a retry for a failed page and from the error view. A double tap should jump back to the top. Tapping an article should open it in the in-app web view, and a long press should toggle its collected state. The home screen is the first thing users see, so it must not stay blank.

HomeArticleFragment is currently a plain androidx Fragment with no body. It has no layout binding, no data and no interaction. The sibling screens, such as UserArticlesFragment, UserSharedFragment and UserShareListFragment, are being built on BaseFragment with a data-binding layout and a Paging adapter. They use a PagingLoadStateAdapter footer and a loadStateFlow collector that feeds requestStatus into the binding. I want the home list to follow the same pattern so its states and gestures behave the same way. That means extending BaseFragment<FragmentHomeArticleBinding>, returning R.layout.fragment_home_article, and wiring adapter, refreshColor, refreshListener, errorReload, gesture, itemClick and itemLongClick through the binding.

The main difference from the user-article screens is how collecting is handled. Those screens call adapter.refresh() after toggleCollect, which reloads the whole list. On the home feed that would reset scroll and refetch every page. Instead I inject HomeArticleRepository and call repository.updateCollect(article, collected) in a coroutine, so the article updates in place. That probably relies on the repository's pager reading from a local source that invalidates on its own; that needs a check. I also wrap repository.articles() in cachedIn(lifecycleScope) behind a lazy val. The paged data then lives as long as the fragment rather than its view, and returning from the website screen does not reload from page one. Submission and load-state collection still run in viewLifecycleOwner.lifecycleScope so they stop with the view.

For edge cases, getItemData(position) can return null for placeholders, so both click handlers must bail out quietly. The link may be null, so I pass link.orEmpty(), and I use plainTitle because home titles may carry markup. The swipe spinner should show only when refresh is Loading and adapter.itemCount > 0. On a first load the status view from requestStatus covers loading, and this avoids showing two indicators at once. The updateCollect call runs in the fragment's lifecycleScope rather than the view's, so a write that has started is not dropped if the view goes away.

Beyond this fragment, I still need to make sure the layout exposes those binding variables, and that the repository is registered with Koin. A test should confirm that a long press toggles the item's collect flag without resetting the list. It should also check that refreshing is false during an initial load with zero items, and that a retry after a failed append reloads only that page.